The order search accepts an optional process filter, but that value is pasted straight into the SQL text. Any input that is not a plain number breaks the query or changes what it means. The filter should be passed to the database strictly as a value compared against the process id, and results should stay the same for normal numeric input.

Right now `searchOrders` calls `buildOrderSql`, and when `procesoFilter` is non-null that method appends `and l.proceso_id = ` plus the raw string inside the EXISTS subquery on `procesar_det`. Whatever the caller passes becomes part of the statement. I want the SQL text to hold only a positional placeholder at that spot, with `searchOrders` binding `procesoFilter` to parameter 1 under the same non-null condition. When the filter is null, there is no placeholder and nothing is bound.

`procesoFilter` is a String, and `l.proceso_id` is probably an integer column. Comparing it directly to a bound string would likely fail or compare as text on a strict database, so I wrap the placeholder in `cast(? as integer)` and keep the method signature unchanged for callers. I also need to update the javadoc on both methods, which currently say the value is concatenated as-is.

One edge case needs a look: `criteria` is still concatenated earlier in the string. A literal `?` inside it would probably shift the positional index. Tests should check three things. The built SQL contains the cast placeholder and not the raw value. A numeric filter returns the same orders as before. A null filter produces no extra clause and binds no parameter.